When the matches tab (LiveFragment) has its view torn down and recreated while the fragment instance itself is kept, the recreated screen should again show its pager with both pages and a populated tab strip. It must not come back blank or half-built.

The only change is a new test in WrittenScreensJoinTest. It hosts a LiveFragment in GuideActivity, marks it user-visible, and idles the main looper. It then detaches and re-attaches the fragment, which destroys and rebuilds its view but keeps the same instance and its fields. Probably the fragment sets up its pager once, guarded by visibility or a "loaded" flag held on the instance, so a rebuilt view would get a ViewPager with no adapter. I still need to check how LiveFragment wires the adapter and tabs in onCreateView/onViewCreated against setUserVisibleHint.

The test reads the view fresh after the rebuild. It asserts that view_pager has an adapter whose getCount() is exactly 2. It also looks up tab_layout inside the pager and requires at least one tab. I do not re-send the visibility hint after the rebuild, so the test shows whether the rebuilt view fills itself without a second prompt. If it fails, the fix belongs in LiveFragment's view setup, not in the test.